In the consent-mapping code of the SugarAnalytics Godot plugin, the local booleans have names that do not match the Firebase consent signals they feed. `storage` goes into AD_STORAGE. `personalization` goes into ANALYTICS_STORAGE, which is why a comment has to explain it. Anyone reading or changing the TCF mapping can easily confuse analytics storage with ad personalization and wire a purpose to the wrong signal. I want these values named after the signals they set, so the mapping reads correctly without extra explanation. Consent behaviour, the values sent to Firebase and the logged result string must stay exactly as they are.

The method works out four booleans and puts them into an EnumMap sent to `fa.setConsent`. In the GDPR branch, `storage` is purpose 1 and the Google vendor flag, and it becomes AD_STORAGE. `personalization` is purpose 1 alone, and it becomes ANALYTICS_STORAGE. `adUserData` and `adPersonalization` already match their signals. The "not required" branch sets all four to true, and the "unknown" branch sets all four to false. The logged string labels the values ad_storage and analytics_storage, so the names in the code are the only place where they disagree with what they mean.

The trouble is only the naming. `personalization` sounds like it is tied to AD_PERSONALIZATION, which really depends on purposes 3 and 4 and the vendor check. The existing comment is there to warn readers off that mistake. I could keep the names and make the comment longer, but renaming to `adStorage` and `analyticsStorage` removes the confusion where it starts and matches the Firebase constant names. The comment can then shrink to the part that still matters: analytics storage depends only on purpose 1 and is not gated by the Google vendor check.

Every use of the two locals has to change together: the declaration, the GDPR assignments, both chained assignments in the other branches, the two `signals.put` calls and the result string. The ad_storage and analytics_storage labels in the log text stay the same, so anything that reads or parses the logs is unaffected. Nothing else in the method or its logic changes, and the `purpose` helper and the mode strings keep working as before.

Since nothing should change in behaviour, a test should check that the mapping is unchanged. Purpose 1 granted without the Google vendor should give ANALYTICS_STORAGE granted and AD_STORAGE denied. gdprApplies of 0 should grant all four signals. An unknown GDPR status should deny all four. The result string should read exactly as it did before for each of these cases.